When the app sends the current UTC time to a device, each date field (year, month, day, hour, minute, second) is read from a separate clock reading. If the time crosses a boundary while these are being formatted, for example at midnight or at the end of a minute, the device can receive a mixed timestamp that is off by up to a day or more. Every field should come from the same instant.

In sendUtcDate, each of the six SimpleDateFormat instances, all set to GMT, formats its own fresh new Date(). The six reads happen microseconds apart, but they are still separate reads. Suppose the clock ticks from 23:59:59 on the last day of a month to 00:00:00 between two of them. The year and month can then come from before the tick and the day, hour, minute and second from after it, and the device gets a time a month early. My fix is to read the clock once into a single Date now and pass it to every formatter. I could also fold everything into one "yyMMddHHmmss" pattern, but then I would have to split the string again and change the code that consumes year, month and so on. Reading once keeps that code as it is.

The Calendar used below for the day of the week probably also takes its own reading through Calendar.getInstance(). I should check whether it needs setTime(now) so the weekday matches. The same pattern is repeated in the sibling synchronize and send activities and in the vibmeasure timestamp, so they all get the same change. A test should fix the clock at a boundary instant and assert that all fields agree.